The builder returned by path factories' builder() and by toBuilder() now goes by a single name, EventBuilder, across the codebase. The see-all click logging in ComposeLambda26 still declares its two builders with the old type name, so it no longer matches and needs updating.

In the see-all handler, ComposeLambda26 gets a builder from ubiFactory.pathFactory.builder(). It adds a "result" element and builds it. Then it reopens the result with resultPath.toBuilder() and appends a "see_all_button" element that carries the position index and the section name from SectionNames.of. Both locals are typed PathBuilder. The other call sites that take builders from toBuilder() or from factory builder methods are being moved to EventBuilder, so these two declarations have to move as well, or this file will probably not compile.

This is a type rename only. The elements list, the built flag and the element values should all stay as they are. I am not restructuring the chain. Any other files that still use PathBuilder need checking in the same pass. A test should confirm that the see-all path still comes out as result followed by see_all_button, with the same index and section name.